The KKM details screen's reload listener implements interfaces and calls helpers with unclear names rather than the swipe-refresh listener contract, the Rx Action1 callback and the Kotlin intrinsics that the rest of the screen code uses. Pull-to-refresh and stream errors should reach this listener through those standard callbacks. Refreshing should reload retail places and then the billing account, so the screen refreshes and shows errors as before.

Today RetailPlacesReloadListener implements SwipeRefreshLayout.h_2 and n9.b_2. Its entry points are a() and b(), and it uses c7.j_2 for null checks. a() throws via j_2.m when owner.retailPlacesRepository is null. Otherwise it calls loadData() and then getBillingInteractor().refresh(). b() casts its argument to Throwable, null-checks it and passes it to owner.showError. The interface and helper names are unclear. The sibling handlers (ChartReloadHandler, ScreenResultHandler, RetailPlacesCallback) are moving to SwipeRefreshLayout.OnRefreshListener, rx.functions.Action1 and Intrinsics, and to loadAccount() for billing. This class has to follow, or it no longer fits where the fragment registers it. So I implement those two real interfaces, rename a() to onRefresh() and b() to call(), and swap each j_2 helper for its Intrinsics counterpart. Wrapping the class in an adapter would only add indirection, because the other handlers already implement the standard interfaces directly.

The behaviour stays as it is. A null repository still throws an uninitialized-property exception named "retailPlacesRepository" before any billing call. Billing still refreshes only after loadData() starts. call() still casts to Throwable, so any other value fails the cast. I still need to check that the billing interactor offers loadAccount() and that KkmDetailsFragment registers this class under the new interfaces. Tests should cover three things: a swipe runs loadData and then loadAccount in that order, a missing repository throws with that name, and a Throwable passed to call() reaches showError.